The vertical fast scroll bar on our list screens is a gray thumb painted along the right edge. It is always visible. It cannot be animated, and it gives no hint of where a drag will land. Dragging it snaps the list to whole item positions. It should behave like the app's other fast scrollers. A rail and knob should appear while the list scrolls and fade out once it settles. Dragging the knob should scroll the list smoothly and show an index label that the item under the knob fills in. Touches away from the bar must still reach the list.

Right now `VerticalFastScrollView` is a plain `View`. It paints a gray rectangle with a `Paint` in `onDraw`, sized from density as 6 by 40 dp, at a height proportional to `scrollRatio()`. Its scroll listener only calls `invalidate()`. In `onTouchEvent` it ignores touches left of `getWidth() - 4 * mThumbWidth`, returning `super.onTouchEvent`. On DOWN and MOVE it maps the y position to `Math.round(ratio * (itemCount - 1))` and calls `scrollToPosition`.

That design can't meet the request. A canvas-drawn thumb has no visibility state to fade and no child views to animate. Nothing exists to hold a label, and rounding to an item index makes dragging jump between items. The thumb is also drawn the whole time, even while the list is idle.

I'll turn the class into a `FrameLayout` that implements `IFastScrollView`. A `FastScrollHelper` will do the showing, hiding and offset scrolling. That way the knob and label behave the same as on the other fast scrollers, probably, and I won't write a second set of animations. The view will hold three children, all starting at alpha 0:
- a thin light-gray rail, match-parent tall, at the end edge;
- a dark knob inflated from a knob layout, six thick widths tall;
- an index label inflated from a label layout, offset left of the knob by a margin.

The rail and knob sizes come from thin and thick dimension resources. Those layouts and dimens still need a look, or need to be created, since the bindings depend on them. `onDraw` goes away. `updateKnobPosition` will set the same translationY on the knob and the label, using the old proportional formula with `mKnobHeight`. It will still return early when `scrollRatio()` is negative.

Visibility is driven by the scroll state. Any non-idle state cancels the pending hide and shows the knob without animation. Going idle posts a hide 1500 ms later, except while dragging. A `mKnobShown` flag lets repeated calls skip redundant work unless an animation is asked for.

Touches need care now that this is a ViewGroup on top of the list. `onInterceptTouchEvent` claims only a DOWN that lands on the rail, meaning x is within three knob widths of the right edge and the knob is currently shown. So when the knob is hidden, every touch goes to the list. `onTouchEvent` returns false for a missing or empty adapter, and for a DOWN off the rail. A DOWN on the rail then does the following:
- sets `mDragging`;
- cancels the hide;
- shows the knob and label with animation;
- falls through into MOVE.

MOVE passes the unrounded fractional position to `scrollToPositionWithOffset` and refreshes the knob and label. UP and CANCEL clear the drag, fade the label, keep the knob shown and schedule the hide. The label is filled by the view holder of the first attached child, when that holder implements `IFastScrollViewHolder`. I'll expose the label binding so holders can set its text views. The interface answers are: label shown with the knob, not with plain scrolling.

Tests should cover these points:
- The knob starts hidden, appears when scrolling starts, and is gone 1500 ms after idle.
- The knob stays visible while a drag is held.
- A DOWN off the rail, or any DOWN while the knob is hidden, is not intercepted and scrolls the list normally.
- Dragging to the top or bottom reaches the first or last item, and the knob translation tracks the scroll offset.
- The label appears during the drag with the first visible holder's index, and fades on release.
- An empty adapter or a non-scrollable list does not crash and consumes no touches.